The preferences collector names its wrapped collector `thisUnsafeFlow` and reaches it through a labeled `this@LocalSessionManagerGetAllPropertiesCollector` qualifier. That is confusing to read and maintain. The field should have a clear name that says its role, and the code should read plainly. Behavior stays the same.

Right now `LocalSessionManagerGetAllPropertiesCollector` takes a `FlowCollector<Map<String, Any>>` in a field called `thisUnsafeFlow`. Its `emit` passes each `Preferences` value on as a map, with keys turned into strings through `toString()`. It reaches the field through a labeled `this@...` qualifier, but nothing in the class is shadowed. It's unclear where the odd field name came from. It makes the collector look like it wraps an unsafe flow, when it is just the downstream collector. I'll rename it to `downstream` and drop the qualifier, since a bare reference means the same thing in this scope.

The mapping logic stays as it is: same `asMap().mapKeys` with `toString()`, same emitted type. The field is a private constructor parameter, so positional callers don't care about the name. Named-argument call sites would break, so I still need to search the project for any that pass `thisUnsafeFlow =`. Any existing test that collects all properties should still pass as it is. It should check that keys come out as strings and values keep their stored types.